The Robolectric test harnesses for events and for staff each do their own sign-in and their own wait loop. Each one sets the network base URL, signs the user into the fake backend, and writes the user id, user type and property id into DataManager. Each also keeps an identical polling helper with a ten-second timeout. Because the copies can drift, a fix in one harness can miss the other. Both harnesses should use one shared way to sign a test user in and wait for asynchronous results, and behave as they do now.

Right now the events harness does four things in its init block. It calls NetworkModule.setBaseUrl with backend.baseUrl, calls backend.store.signIn(userId), and sets the user id and user type in DataManager, choosing RESIDENT_TYPE or STAFF_TYPE by comparing against RESIDENT_ID. It also sets the property id. The staff harness repeats all of this, with one difference: before signing in, it first updates the user's is_work_order_manager and is_super_staff flags. Both files also define a waitFor. It idles the main looper, returns the first value that is neither null nor false, and sleeps 20 ms between tries. After 10 seconds it fails with "timed out".

I want these to go through AppLaunch, which neither harness imports yet. AppLaunch.signIn(backend, userId) takes over the base URL, the backend sign-in, and the user id and type. The property id is something only these two harnesses set, so each keeps a direct DataManager(app).setPropertyId(StartEndpoints.PROPERTY_ID) call. I'll check that AppLaunch.signIn really does set the base URL and both DataManager fields, or the launch flow will break quietly. Each local waitFor stays as a thin wrapper so the existing tests don't change. It hands off to AppLaunch.waitFor and maps false to null with takeIf, because the shared helper probably only treats null as "not yet". I'll confirm that it idles the looper, since LiveData posts land there. Once the bodies move, the NetworkModule and assertTrue imports are no longer needed.

Order matters in StaffApp. The store update for the manager and super-staff flags has to stay before signIn so the signed-in user carries those flags. The permission grant in EventsApp stays after sign-in, where it is now.

At the same time, the event view models are getting a shared enqueueTo helper. The detail view model now also ignores cancelled calls, so I'll note that change. The existing event and staff tests are the check here. They should still pass for both the resident and staff user types, and the wrappers should still wait through a false answer rather than returning it.